The provider factories in the internal package, such as SessionFactory3, are still typed against ServiceModule, and the module they draw from is now called SdkModule. They need to take and call SdkModule so the dependency graph compiles and the factories and their docs name the module correctly.

SessionFactory3 holds a ServiceModule, takes one in its constructor and in create, and its static provideSession calls provideControlledRunner on it, then passes the SharedJobHolder through Checks.Provision.checkNotNull. Each get() calls provideSession again. The module type is being renamed to SdkModule. Every factory that names ServiceModule in a field, constructor, create or provide signature has to follow, and so does any Javadoc that refers to it. Otherwise the code either stops compiling or describes a type that no longer exists.

I'm only changing the type name. I keep the field and parameter name serviceModule, so each file changes by as little as possible. Behaviour stays the same: the provideControlledRunner call, checkNotNull and the per-get() lookup are all untouched. The same substitution applies to ContextFactory2, SdkParametersFactory, TelemetryEventStoreFactory, TokenStoreFactory, TelemetryWorkerFactory, CompanionPassManagerFactory and the other factories. Whatever wires these factories together probably needs the same change too, and that still needs a look. A compile of the graph plus an existing provision test confirming that get() still returns the module's SharedJobHolder would pin it down.